When one script task, such as AITasks.Wander, is added to more than one controlled entity's AI, calling removeTask on an earlier entity does not take that entity's task away. It only targets whatever task was built last, which belongs to the most recent entity. Removing a shared task should take it off exactly the AI it is called on, however many other entities also use it.

A JsEntityAITask keeps a single field, value. Each time the task is added to an entity, taskBuilder.build(entity) makes a fresh task object, and value is overwritten with it. JsEntityAI.removeTask passes task.value to entityControl.removeTask. Once the same JsEntityAITask has been added to a second entity, value points at that second entity's task object. Removing from the first entity's AI then asks it to drop an object it never held, so the first entity's task probably stays in place. The root cause is that one slot stands in for many built instances.

I'll keep a map from IEntityControl to the task built for it, filled in on each add, plus a lookup that falls back to value. The fallback matters for tasks constructed around an existing IEntityAITask that were never built per entity. It also covers removing from an AI the task was never added to, which keeps the old behaviour there. I keep value updated because getType reads it. JsEntityAI.removeTask switches to the lookup. A map keyed on IEntityControl relies on that object being stable per entity and having usable equality. I'm assuming that and should check. The entries are never cleared on remove or clear, which could pin entities in memory. The test should add Wander to one entity, then to a second, remove it from the first, and confirm the first's task list drops it.